The shared load-more footer class in modulebase.base is named just LoadMoreView, which probably reads like the quick adapter library's own load-more view. That makes imports and code reading ambiguous. The footer should get a clearly distinct name everywhere, with no change in paging behaviour.

The fragment builds its adapter when useLocation is true. It registers itself as the load-more listener, sets an auto load-more size of 30, and attaches a new modulebase LoadMoreView bound to the adapter with the same 30. That class name probably overlaps with the quick adapter library's load-more view type that these adapters accept, so it is easy to confuse the two. The fix is to call the footer FooterLoadMoreView. A wildcard import or an alias would only hide the clash in each file.

This is a pure rename. The import changes, and so does the one constructor call, while the setDataSource(adapter, 30) call and the 30 stay as they are. Every other user must move at the same time or the build breaks: MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity and the group member fragments. Their paired page sizes stay equal. A compile of all modules, plus a check that paging still triggers near the end of each list, should pin this down. A search for leftover references to the old name is also needed.